Overlays drawn with a transformation matrix on top of ProxyView land too high. The proxy's content is drawn below a virtual top padding, and callers have no way to shift their matrix by that padding. They need a simple way to align their drawing with the proxy's content.

ProxyView keeps a virtualPaddingTop, and the proxy's content sits below it. When outside code builds a Matrix to map content coordinates onto the view, for example an editor placing handles or an overlay over the rendered bitmap, it has no public way to account for that offset. Each caller would have to read the padding value itself and translate by it, or its drawing comes out shifted upward by the padding.

I want one small public helper on ProxyView that post-translates a given matrix down by virtualPaddingTop. Posting, rather than pre-translating, puts the padding shift last, after any scale or translate the caller has already set up, which is what the view's coordinate space needs. The offset is vertical only, so x stays at 0. The helper changes the caller's matrix in place and allocates nothing, so calling it from draw code costs nothing extra. A test should check that a point mapped through the matrix moves down by exactly virtualPaddingTop, and that a padding of zero leaves the point where it was.